Class teachers have no way to file a leave request for a student in their own class. Today only a parent can ask for leave, and only for their current child. The request then waits for approval. A head teacher often learns about an absence directly, for example by phone. They should be able to pick one of their students, fill in the same fields a parent fills in (dates, type, reason) and submit. That leave should count as approved right away, so attendance and sign-in views show the student as on leave.

Right now AskLeaveActivity hard-codes everything parent-specific. onCreate inflates R.layout.activity_ask_leave directly. After validating the form, the submit path reads the current LoginEntity from Utils.loginEntities at Utils.USER_NUM and passes its school, parent, student and class ids to pushStudentLeave. That method always sends checkType "0", which I take to mean pending approval, to mgrService.pushStudentLeave. The form handling (start and end time, description, type) is exactly what a teacher needs too, so I would rather subclass it than copy it.

To make it extensible I'll add three small hooks. A layoutId() method returns the parent layout by default, so a teacher subclass can supply a layout that adds a student spinner. A submit() method holds the "whose leave is this" decision. The base version keeps the current behaviour: current child, checkType "0". pushStudentLeave gains a checkType parameter instead of the literal "0". The teacher activity, TeaAskLeaveActivity, overrides these to load class students via getClassStudents, submit for the selected student, and send an approved check type. It also needs to handle an empty student list before submitting. The parent flow must come out identical to today.

Other pieces follow: the new teacher layout, a manifest entry, and probably a tile in the teacher work menu. Tests should pin down three things. A parent submission still arrives as pending. A teacher submission for a chosen student arrives as approved with that student's id and class. That student then shows as on leave in the class sign-in view.